Some spawn-queue code and the SkyLink performance-counter helpers carry small bits of noise: a throwaway local, a fully qualified class name, and redundant casts. These make the code harder to read. They should be tidied up with no change in behaviour, so that every queued spawn still gets exactly one reply.

When the pending queue drains, the loop stores the result of spawn(server, r) in a local ok and then passes it straight to SkyLink.sendResult. That local adds nothing, so I can pass the call's result in directly. Evaluation order stays the same: the spawn runs first and then exactly one reply goes out, true or false. In spawn, the lowercasing spells out java.util.Locale.ROOT in full. I'd rather write Locale.ROOT, which means this file has to import java.util.Locale, so I need to check that the import is there or add it. The trim and Locale.ROOT lowercasing must stay as they are, so input like " Zombie" still parses under any default locale.

In SkyLink, qpc and qpcFrequency cast QPC_OUT to MemorySegment before calling invokeExact. invokeExact is signature-polymorphic, so that cast is only redundant if QPC_OUT is declared as MemorySegment. If it isn't, dropping the cast would fail at runtime with a type mismatch, so I have to confirm the declaration. For tests, I'd pin down that the spawn replies are unchanged for valid, malformed and padded kinds, and that qpc and qpcFrequency still return values without throwing.